The record list screen starts the add-record and edit-record screens with bare numbers as request codes (28 and 37), and it checks for bare result codes (28 and 38) when they finish. The screens that send those results back set the same numbers by hand. Nothing ties the two ends together, so a typo or a reused number on either side would quietly stop the list from reloading after a save. These codes should be named once, in one shared place, and every screen in the app should use those names.

C1_RecordActivity now calls startActivityForResult with 28 to add a record and 37 to edit one. In onActivityResult it reloads only when the request is 28 and the result is 28, or when the request is 37 and the result is 38. It also reads the "disease" and "allergy" extras back from the returned data. The numbers that must match live in other files: C2_AddRecordActivity calls setResult(28, ...) and C2_ModRecordActivity calls setResult(38, ...). The only link is a comment, so the two sides can drift apart with no warning.

The app already has the com.jalraria.doctor.app.basedata package, so I'll add named codes to the AppConst class there and import it where needed. I choose that over a private constant in each activity because the two sides of each exchange sit in different classes and must point at the same definition. Other screens follow the same bare-number pattern and get the same treatment. Those are the teeth-mark request 29 with result 30 from both mark-teeth activities, the insurance-claim 450 used as both request and result, the relation item-click 130, and the image-choose result 18. I'll keep the existing spelling RESAULT_ for the result names, since it is probably already used in files I'm not changing here.

The constants must keep their current values exactly, or the add/edit round trip and the others will stop matching. I also need to check that no two request codes used by the same activity collide. A test should add a record and edit a record from the list and confirm that each time the list reloads from page 1 with the returned disease and allergy values.